CoroutineStarter.startCoroutine calls helpers with unclear names (kotlin.coroutines.intrinsics.a_2.a and .c, Result.a) and imports Function2 and Intrinsics from odd local packages. That makes it hard to read and to check against the Kotlin runtime. It should use the standard Kotlin runtime types and intrinsics under their real names, and its behaviour must stay the same.

Today startCoroutine null-checks block and completion. It builds an unintercepted coroutine from block, receiver and completion, intercepts it, and resumes it with Result.a(UnitValue.INSTANCE). As the comment says, the block's outcome goes to completion and nothing is returned. I will switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The two a_2 calls become IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, in the same nesting order. Continuation also needs an explicit import from kotlin.coroutines. The explicit import overrides any Continuation in this package, so I should check that nothing here relies on the local one.

Result is an inline class on the JVM, so a successful result is probably just the bare value. That lets me pass UnitValue.INSTANCE straight to resumeWith. I still need to confirm that Result.a is only the success wrapper and does nothing more. The Result.Companion local stays for now. Related files are moving to the kotlin.jvm.internal names in the same way, so the callers still need a look. A test should check three things: the block runs with the given receiver, completion gets the block's result, and a null completion makes the parameter check fail.